Several Robolectric test classes repeat the same few lines of setup and checking. OutputColorSelectTest keeps its own private helper that taps a view by dispatching a down and up touch event. PaintActivityTest builds the same touch pair by hand. OutputColorSelectTest and ResultActivityTest each spell out the same check that the promote dialog's buy button opens the full edition's market page. When one of these copies changes, the others drift. The tap and the buy-button check should each be written once and shared across these tests, with no change to what the tests assert.

Today OutputColorSelectTest has a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, y). The colour picker test uses it to pick the top-left pixel. Near the end, the promote-dialog test presses BUTTON_POSITIVE, idles the main looper, takes the next started activity, and asserts that its action is ACTION_VIEW and its data is the parsed marcket_url_plus string. ResultActivityTest holds the same five lines for its own promote dialog. PaintActivityTest makes its own down and up events with time 0 on the screen view.

Screens already collects shared helpers such as canvas and touch, so I'm putting both pieces there rather than in a new base class. The tests use composition through static calls, and a superclass would add nothing. The new Screens.assertBuyOpensMarket(Activity, AlertDialog) takes the activity so it can read the string resource and ask the shadow for the next started activity. It works the same whether the caller is the colour select screen or the result screen. Screens then needs the assertEquals, AlertDialog, Dialog, Looper and R imports. In OutputColorSelectTest I can drop the Dialog, Uri, SystemClock and MotionEvent imports once the private helper and inline check are gone. Intent stays imported, since the file probably still uses it elsewhere; I'll check that before removing anything more.

One small change: PaintActivityTest's events used time 0, and the shared tap uses uptimeMillis. The button's click handling shouldn't depend on the event time, so the test should still see the face-select toast. The assertions stay exactly as they are. The colour picker still closes after a tap at (0, 0), and the market intent still carries the same action and URI. If every test passes unchanged, the refactor is correct.